In getFileInfo, the map returned by FileUtil.getFileInfoByUri is held in a variable called filedir. That name suggests a directory, but the map actually carries details about the picked URI, such as size and filename. Readers are misled, so the variable should be renamed to match what it holds.

Right now getFileInfo calls FileUtil.getFileInfoByUri(context, uri) and casts the result to Map<String, String>. It stores that in filedir. It then reads "size" (converted to Double) and "filename" from it. Files above 25 MiB are logged as too big, and the comment says such files are not copied and get no "path". Nothing about the map describes a directory. It is metadata for one URI, so filedir sends anyone reading the size check and the rest of the method in the wrong direction.

I'm renaming it to uriInfo, which mirrors the function it comes from, and changing the two reads to use it. The cast, the keys, the size conversion and the threshold all stay the same, so behavior does not change. The variable is local, so I only need to check that no later use of filedir remains further down the method. No new test is needed. Existing coverage of the size and filename handling should keep passing.